Analytics events are sent through many different entry points: AnalyticsTrackerHolder.get().track, Analytics.get().trackEvent, EventTracker.provider casts, AnalyticsLogger helpers, and several holder variants reached from Java. This makes it hard to follow where events go and easy to call the wrong one. Every call site, starting with the new-girl onboarding screen, should log through one shared tracker entry point. Event names and parameters must stay exactly as they are.

In this onboarding fragment, events go out through AnalyticsTrackerHolder.get().track(...) in three places. One is the static trackEvent helper, which builds a mutable map with "screen" set to "onboarding_new_girl" and lets passed params override it. The other two are trackButtonClick, which sends "onboard_btn_" plus the action, and the step render, which sends "onboard_open" with buildAnalyticsParams(). Other fragments send the same onboard_open and onboard_btn_ events through entirely different holders. I am moving all of them to AnalyticsTracker.instance.logEvent(name, params). Java callers reach it as AnalyticsTracker.Companion.getInstance(). I am not adding yet another wrapper, because the goal is a single entry point.

Only the call target changes here. The names, the map building, and the override order for "screen" stay as they are. The step render still logs both onboarding_new_girl_step and onboard_open on every render. The NativeAssetRenderMonitor call needs its arguments rearranged into a name plus a map of "placement", so that site needs the most care. Once no callers remain, the old holder classes can probably be removed, but their other uses still need a look. A test should check that trackEvent sends "screen" first and that a passed "screen" overrides it. It should also check that the button and open event names reach logEvent unchanged.